The nearest-station loop in AppointmentViewModel uses unclear locals: `distance` and `distance1`, plus `recent` for the station that ends up flagged as near. The appointment-count comparator stores its whole result in a variable named `appointmentNum`, even when that value is really a distance comparison. These names make the code hard to read and review. I want clearer names, with behaviour left exactly as it is.

In the by-location result handling, the loop goes through bloodPointPageList.resultList. It takes the first station as the starting pick and swaps in a later one only when its distance is strictly smaller, so ties keep the earlier station. After the loop, it calls setNear(true) on the pick if one exists. The locals are named `distance`, `distance1` and `recent`. Of these, "recent" describes nothing about the station; it is the nearest one. I'll rename them to `nearestDistance`, `stationDistance` and `nearest`. I'm keeping the null-check structure and the strict `>` so that tie-breaking and the empty-list case stay the same, with no station flagged when the list is empty. The existing comments already describe that behaviour.

In the comparator, `appointmentNum` first holds the difference of the two counts. It is then overwritten with Double.compare of the distances when the counts are equal, so the name misleads. Calling it `order` says what the value is. I'm not replacing the subtraction with Integer.compare, even though that is the usual idiom, because this task is a rename only. Changing the comparison logic belongs in a separate step.

Nothing outside these two methods should need to change, since all the renamed names are locals. Tests should confirm that for distances 0, 800 and 300 only the 0 entry is marked near, that an empty list flags nothing, and that the comparator orders by count first and then by distance.